In onCreate, the pulse animation setup casts the result of findViewById to ImageButton before handing it to start, which only needs a View. The cast is redundant noise, so lint flags it, and it needlessly ties the animation to one widget type. Drop it and keep the behaviour the same.

Right now onCreate looks up R.id.a, casts it to ImageButton, and passes it to start(View v, int time, int start, float till, int end). The ImageButton import exists only for that cast. Because start takes a plain View, the cast adds nothing. With the generic findViewById the support library probably provides, the View parameter can be inferred directly. So I pass the lookup straight through and drop the now-unused import. I am not narrowing start's parameter to ImageButton, because the pulse only touches the view's scale and should work on any view.

The call's arguments stay the same: 1000 ms, scale 1 to 1.5f and back to 1. The comment describing the pulse stays accurate. One side effect is that if the layout ever changes R.id.a to another widget type, it will no longer fail with a ClassCastException. I need to confirm the compile SDK/support library resolves the generic findViewById, otherwise the uncast call still works since start accepts View. There is no behaviour to test beyond checking that the activity still launches and the button still pulses.